In FootprintDialog, the private helper `syncUserData` only reorders the car list in place by the browsed-id order held in `carIds`. It does not synchronise any user data. The name misleads readers, so the method should be renamed to describe what it actually does. Behaviour stays exactly the same.

The helper is documented as reordering the list in place by the browsed-id order in `carIds`, and its body delegates to `UserDataSyncUtils.applyScanOrder(carIds, dataList)`. Nothing in it fetches or writes user data, so "sync" suggests a side effect that does not exist. I'm renaming it to `sortByBrowseOrder`. That fits the existing javadoc and keeps the same signature taking `ArrayList<SearchViewListData>`. I'm not renaming the utility class or `applyScanOrder`, because those are shared and belong to another file.

The method is private, so the only call site to update is the one in the success path, just before `showData(carList.getList())`. The ordering must stay the same: the sort runs before `showData`, so the 20-item cap keeps the reordered head. This is a pure rename, so behaviour and existing tests should not change. Any test that checks the displayed order after loading still covers it.